Reloading the product list can crash when a load starts before anything has asked for the products, for example when a filter changes first. Any load should work in any order, and bookmark information should be ready when it is needed.

The background task in the loading method calls products.postValue() with the result of repo.getProducts(filterText, categories, filterBookmarks). Its comment says the products field must already exist, and that getProducts() creates it before the first load. If a load starts before getProducts() has run, products is still null and the task fails on its background thread. The method already creates loading lazily when it is null, so I create products the same way, on the calling thread, before the task starts. I also call getBookmarkedIds() at that point. The task reads a bookmarks list earlier in its body, and this call probably makes sure that data exists first. I still need to check what getBookmarkedIds() does and whether it is safe to call more than once.

I prefer this to creating the field in a constructor because it follows the lazy pattern already used for loading. I still need to confirm that getProducts() keeps its own null check, so either path creates the field only once. The comment in the task should now credit the loading method rather than getProducts(). A test should start a load without first calling getProducts(). It should check that nothing throws and that products gets the repository result, with bookmark filtering on and off.